The app does not build, so nobody can launch it and reach the home screen. Several game modes (Capitals, Countries, Flags, the Maps and Spell menus and their sub-games) still fail to compile. Each one is tracked as its own issue and should not hold up the rest. The wanted outcome is that the app compiles, starts, gets past the splash and shows the home screen with its title, tagline and mode buttons. Tapping the bottom-bar items should navigate once per tap. There should also be an automated check that the start-up path works.

NavigationManager builds the whole navigation graph in one place. It imports every screen, state and ViewModel for the Capitals, Countries and Flags games, the Maps menu with its three sub-games, and the Spell menu with its three sub-games, and registers a composable route for each. Because all of this sits in one file, a single game package that does not compile takes the whole app down with it. The home route is affected too. It calls InitialScreen with named callbacks onClickCap, onClickCount, onClickFlag, onClickMap, onClickSpell, onClickSettings and onClickInfos, then passes infosViewModel by position. Those names probably no longer match InitialScreen's parameters, which I expect to be onOptCapsClick, onOptCountClick, onOptFlagClick, onOptMapsThreeClick, onOptSpellsThreeClick, onSettingsClick and onInfosClick. I still need to check that against the signature. The comment above the call already warns that the trailing positional argument only works while every earlier named argument sits in its own position, so I keep the same order and rename only.

For the broken games I have two options: delete their routes and imports, or take them out of the build in place. Deleting would lose the wiring: which ViewModels each route builds through GenericViewModelFactory, how each option screen's lambda turns the two choices into a route object, and the comments explaining the MapsThree and SpellsThree callback order. So I wrap each game's imports and its composable blocks in block comments tagged with the issue that tracks it, numbered 5 to 13. One issue covers one game, except that issues 8 and 11 each also cover the Maps or Spell menu. When a game compiles again, its owner searches for the tag, removes both markers and gets the route back unchanged. Kotlin nests block comments, so any comments already inside those blocks do no harm.

There is one edge case. The InitialScreen lambdas still call navigate with OptCaps, OptCounts, OptFlags, MapsThree and SpellsThree. Those route types are probably declared elsewhere, so the code still compiles. Their destinations, though, are no longer in the graph, and I need to look at what a tap on one of those buttons does at runtime. The Settings and InfosRecycler routes stay registered, and so does the outer settingsViewModel handed to SettingsScreen. AllDAO and MapsDAO stay imported. If only the disabled blocks used them, they may just produce unused-import warnings.

Getting to the home screen also involves the bottom bar. GeoQuizBottomBar currently runs a when on selectedItem during composition. That calls onInfosClick or onSettingsClick on the recomposition after a tap, and again on every later recomposition while index 1 or 2 stays selected. I move that branch into the item's onClick, so each tap navigates once and Home still does nothing. Its colors call passes selectedIndicatorColor. I expect the parameter NavigationBarItemDefaults.colors takes to be indicatorColor, and I will confirm that against the Material3 version before renaming it.

I leave every other file as it is, apart from what the home path needs in order to compile. Each broken game stays its own piece of work.

The test should pin down the start-up path as a user meets it. It launches MainActivity under Robolectric and waits, with a timeout, for the splash to give way. It then asserts that "GeoQuiz", "Choose your next destination", "Capitals", "Countries", "Flags", "Maps" and "Spell" are all displayed. It should also print the visible texts and save a screenshot of the home screen, so the result can be checked by eye without a device.